When login through the channel fails or the player cancels, the game receives little useful information. The failure reason is replaced with a fixed generic message, and exception paths report an unreadable array reference instead of a stack trace. Failed or cancelled logins also appear to leave stale user state behind. The game should get the real reason and details, and no leftover logged-in user.

Right now the login wrapper's onFailed throws away the s and s1 it receives from Connect and always passes the game a hard-coded "登录失败:MI_XIAOMI_PAYMENT_ERROR_LOGIN_FAIL" with an empty detail. Neither onCancel nor onFailed touches currentUser, so a user set earlier probably survives a failed attempt, and later checks could treat the player as logged in. In the catch block, e.getStackTrace().toString() prints only the array's identity, not the frames. The same mistake exists in the init and pay adapters' catch blocks.

I'll forward s and s1 unchanged rather than map them to new strings, because the server's own code and message are what the game needs to see. I'll set currentUser to null in both the cancel and failure branches. For the traces I'll use Log.getStackTraceString(e), and I'll make the same change in SdkAdapter and PayAdapter. Tests should check that a server-side refusal reaches the game with its real message and leaves no current user. The extend path's real-name query also has to answer even when the server refuses the login.